When the registration page opens a second time, it keeps the layout from the earlier visit. The verification code image can be cropped to the wrong height, and the form can open scrolled down so the code is out of view. Every visit should show the full code image, with the form scrolled back to its top.

Today RegisterPage.setImage only stores the new image on codeImage and clears the content text. The element's preferred size stays whatever it was before the image arrived or from an earlier image, and the form keeps its old scroll offset. So a second visit after a successful registration can show a clipped code with the form scrolled away from it. The fix belongs in setImage, since it runs each time the server's code arrives and before the page is shown. There I size codeImage from the image's own width and height, reset the form's scroll, and invalidate the element so layout runs again. Resizing only at construction would not work, because the image is not known until it arrives.

The test should pin down two things. First, after the first open, the code element's height equals the image's height. Second, after registering, returning to login and opening registration again (waiting for a code image and focus on idField), the form's y equals the code image's y, meaning the form is at its top with the code in view. Then the test goes back with "Trở lại" and continues the login checks as before.